The camera tutorial tips are built on the plain base fragment. They should instead appear as a frameless popup dialog over the camera, keeping the full-screen app theme. The fragment also still uses the old localization and asset helpers, which the rest of the app is moving away from. The tips should use the same string and asset lookups as the other screens so the old helpers can be retired. Closing the tour, whether skipped or finished after the last tip, and failing to load the tips should both dismiss the dialog cleanly.

Right now CameraTipsFragment extends BaseFragment. It supplies its theme through getThemeResId, which returns R.style.AppTheme. In onCreateView it reads camera_tutorials.json through AssetUtils.readAsset and pulls the tips for its PROCESS_MODE. If tips ends up null, it calls dismissSelf and returns no view. Each tip's image is resolved with AssetUtils.resolveDrawable. Its text, the title counter and the button labels go through StringsLocalizer.localize.

The tutorial is an overlay on the camera, so I want it to behave as a dialog rather than a hosted fragment. I'll switch the superclass to PopupDialogFragment and replace getThemeResId with an applyTheme override. That override calls setStyle with STYLE_NO_FRAME and R.style.AppTheme. The frameless style matters: it keeps the tutorial's own full-bleed layout instead of wrapping it in default dialog chrome. I'll keep AppTheme so colours and fonts stay the same. The load-failure path then calls the dialog's dismiss in place of dismissSelf. How dismiss behaves when it is called from inside onCreateView, before the dialog has been shown, needs a look in PopupDialogFragment. The null return must not leave an empty window behind.

The helper renames follow what the other screens already use. Strings.localize replaces StringsLocalizer.localize for the title format, the nested text/TextArg lookup, "Let's begin", "Next" and "Back". AssetUtils.getDrawableResourceId replaces resolveDrawable, and AssetUtils.loadJson replaces readAsset. I'm choosing Strings.localize and not one of the other Strings entry points that other screens use, because this fragment only needs plain lookup. The tip text's <b> tags are still rewritten to <r> afterwards, and I leave that unchanged. The missing-asset behaviour should also carry over: loadJson's result still goes through the same try block, where a missing tips object leaves tips null. I'll check that loadJson fails the same way readAsset did, so the null check still catches it.

Ending the tour needs one place to go. The close button uses ClickHandler4 index 2, and next/begin use index 0, which probably ends the tour after the last tip. Those handlers live elsewhere and probably used to dismiss through the old base-fragment mechanism. I'll add a small public method on the fragment that just dismisses. Both handlers can then call it instead of reaching into dialog internals, which keeps the "tour over" meaning named in one spot. ClickHandler4 and any caller that showed this fragment through a normal fragment transaction have to be updated. Those callers should show it as a dialog now, and the camera screen that launches it needs a look for that.

The edge cases mostly carry over. The counter format stays the localized mode name plus " %d/%d", with a 1-based step. The tip text falls back to an empty string when Text is missing. The TUTORIAL_STARTED_ event still fires with the mode name. Because dismiss now runs during view creation on failure, I should make sure nothing after the early return touches the null views.

A test should check a few things. A missing or malformed camera_tutorials.json dismisses the dialog and yields no view. The dialog uses the no-frame style with AppTheme. The title for the third of five tips reads "<name> 3/5". Triggering the end of the tour from either close or the last tip dismisses the dialog. Button labels and content descriptions should come through the new Strings lookup.